UserHelper still casts values that are already typed: the user looked up by uid in the his-info response, and each entry in my_thread_list. These casts add noise and can trigger redundant-cast warnings. They should go, with lookup behaviour left unchanged.

Inside UserHelper, the code fetches a GetHisInfoResponseData, checks that getUsers() contains uid, and casts the looked-up value to GetHisInfoResponseData.Hisuid before passing it to emitter.onSuccess. The thread-list loop does the same kind of thing: it casts each element of getMy_thread_list() to UserPostData before reading getCreated_at(). The cleanup assumes these accessors already return generic collections typed to those element classes. That means the casts are noise the compiler does not need, and they probably date from when the collections were raw. Since the same cleanup is going on in neighbouring helpers like LoadingHelper and Share, I want to keep the style consistent.

I am only removing the explicit casts. The containsKey guard, the NoSuchElementException on a missing uid, the empty-list checks, and the loop bounds all stay as they are. There is no behavioural edge case to handle, because a cast to the declared element type never fails. I still need to confirm that the generic signatures on GetHisInfoResponseData and on the type behind getMy_thread_list() really declare those element types, or the code will not compile. The compiler is the real test here, together with the existing behaviour: the right Hisuid is emitted for a known uid, and an error is raised for an unknown one.